The like/unlike coroutine in the Netease repository code is harder to follow than it needs to be. It reads `NeteaseRepository.CREDIT_REGEX` into local variables that are never used, and it holds two locals, `client` and `client2`, that both point at the same `api.client`. Readers are left asking whether the regex has some side effect here, or whether the second client differs from the first. I want the dead locals and the duplicate alias gone, and the stale import with them. Liking, unliking and the playlist request should behave exactly as they do now.

Right now TrackLikeCoroutine gets `api.client` twice. It goes into `client` and into `client2`, and the later `user/playlist` and `playlist/manipulate/tracks` posts both go through `client2`. In two places it also assigns `NeteaseRepository.CREDIT_REGEX` to a `MediaLibraryCompanion` local that nothing reads. The only reason the `text.MediaLibraryCompanion` import exists is those two locals. None of this changes behaviour, but it suggests the regex takes part in encoding the track id, and it suggests the second client is a separate instance. Neither is true.

The fix is to delete both unused locals, drop the import, and send the two posts through `client`. Both names are read from the same field of the same `api` inside one invocation, so they hold the same reference, and switching the posts to `client` cannot change which client gets used. I keep `client` rather than `client2` because it is declared first and is already in use. I am not touching `CREDIT_REGEX` itself. Reading a static field could in principle trigger class initialisation, but `api` is already a live NeteaseRepository, so the class is already initialised and dropping those reads has no effect. The same leftover pattern appears in LyricFetchCoroutine, SongListCoroutine, NeteaseRepository.fetchInBackground and the web bridge classes, so I am cleaning those up in the same pass.

A test should confirm that a like request still sends alg, trackId, like and time. It should also check that when the flow falls back to the liked playlist, the `user/playlist` query still uses uid, limit 30 and offset 0. Finally, `playlist/manipulate/tracks` should still receive pid, the bracketed trackIds string and imme "true", all through the same client instance.